The "rate us" handler in ThankyouActivity passes a raw action string to its market intent and a bare 1 as the toast duration. That makes the code hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

Right now the click handler builds a market:// details link for getPackageName() and wraps it in an Intent whose action is the string literal "android.intent.action.VIEW". It catches ActivityNotFoundException when no store app handles the scheme. In that case it shows a toast with the duration argument 1, and a comment has to explain that 1 means the long length. Both literals work, but they hide their meaning. A mistyped action string would compile fine and then fail only at runtime.

I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_LONG. Those resolve to the same values, so behaviour stays identical and the comment about the duration can be shortened. The adapters use the same pattern, so they get the same two replacements. The same goes for the splash activity's SDK_INT >= 23 checks, which become VERSION_CODES.M. Since nothing observable changes, a test only needs to confirm that the intent's action is ACTION_VIEW and that the missing-store path still shows the long toast instead of crashing.